The like and rekoo animations in this interaction layout are driven through unclear single-letter methods on the animation views. Sibling layouts use different letters for the same actions, so it is hard to tell what each call does or whether it builds against the animation library. I want these calls to use the view's readable public start and stop methods, with behaviour unchanged.

Here is what the code does today. When a like is tapped on content that isn't liked yet, likeAnimationView becomes visible. If the "like_animation_enabled" config flag is on, the code calls g() on it; otherwise it calls showLikedState. On unlike it calls b(), hides the view, shows ivLike and restores the default state. The rekoo tap path calls b() on reKooAnimationView after hiding it. The rekoo setup sets speed 1.5f, repeat count 0 and repeat mode 1, then calls g(). In sibling layouts, the same "play" action appears as e(), and b() appears as the stop. That mismatch is the problem: the letters carry no meaning, and g() versus e() for what must be one operation means at least one of them probably does not resolve to the right method on the current library.

I'll replace g() with playAnimation() and b() with cancelAnimation() at every site in this file. I'm not adding a wrapper, because the library's own names are clearest. The same renames, plus addAnimatorListener for a() and isAnimating() for d(), also need to land in InteractionLayout, FollowLayout, FollowSmallLayout, BigFollowLayout and LinkPreviewLayout, so that nothing still calls a letter method. Tests should pin down three things. A like with the flag on leaves the view animating. An unlike or a rekoo tap leaves it stopped and invisible. With the flag off, no animation starts.